When the system recreates the donor profile screen, for example after a rotation or process restore, the user info fragment comes back without its user and cannot show the donor. It should keep showing the same donor after recreation, as it does on first launch.

Right now newInstance stores the User directly in the fragment's field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The user field is therefore null, and whatever reads it later, probably when binding the name and blood type, has nothing to work with. The fix is to put the User into the arguments under a "user" key and read it back in onCreate, before the blood type list is built. I use putSerializable because the User is already serializable, probably since the activity passes it as an intent extra. Converting it to Parcelable is more work than this fix needs.

The same field-assignment pattern shows up in PushNotificationFragment and NewsFeedFragment, so I'm moving their location, filter and user id into the arguments too, while NewsFeedFragment keeps its shared list on the field. A Robolectric test should build UserInfoActivity with a donor extra, call setup().recreate(), and check that the name view still shows the donor's last name.